On the Edit Profile screen, a user whose profile has no address (no city or state saved) sees no e-mail and no phone number. The missing-mobile-number handling is also skipped for them. Their e-mail and phone should always show, whatever the address. Opening the screen without an address should also raise no error.

Right now the setup that fills the profile card sets tv_email and tv_phone and calls checkMobileNumberNullOrNot only inside the branch where profileCardModal.getAddress() is non-null and non-empty. So a fresh account that has never set a city gets blank contact fields, and the mobile-number check never runs. I'll move those three calls ahead of the address check so they run for every profile. The state and city parsing, and the city text watcher, stay under the address condition, since splitting an empty address on a comma would fail.

With no address there is also no state id. getCityListOfState then gets called with a null id and looks it up in cityMap. I'll add an explicit id != null guard there so it just returns the empty list. A test should open the screen for an account with no address and check that no toast appears and that tv_email shows the account's e-mail. After a phone number is added, it should check that tv_phone shows it and that MyProfile's tv_mobile picks it up.